In ShoppingFragment, several paging fields have misleading names. `isRefreshing` actually records whether the pack list has more pages. `cityCode` and `lzjidCode` actually hold the `cxsj` query-time cursor the server returns. Rename them so readers stop misreading the paging logic. Behaviour must not change.

Today `isRefreshing` is set from whether a pack page came back with exactly 10 items. The shake callback reads it to decide whether to prefetch when the index nears the end of `packList`, so it is really a "pack has more" flag. `cityCode` and `lzjidCode` are sent as the `cxsj` parameter and overwritten with `result.cxsj ?: ""` in `loadFirstStreetPage`, `loadMoreStreets` and `runLoad`. One serves the street tab and one the pack tab. Neither has anything to do with cities. The names hide that pairing. I'm renaming them to `packHasMore`, `streetQueryTime` and `packQueryTime`, which mirror the existing `hasMore`/`pageNumber` pair.

This is a pure rename, so every reader and writer must follow. That covers `fetchStreetPage` and its comment, `loadMoreStreets`, `runLoad`, `loadFirstStreetPage` and the shake callback's prefetch check. The fields are `internal`, so anything else in the module that touches them probably still needs a check. Tests should pin down that paging, cursor passing and prefetch behave exactly as before.